There is no test coverage for deleting a finished activity that a participant has joined. A participant should be able to open a finished activity from the joined tab of "my activities" (reached from the Me tab). The detail screen should offer 删除 on its left action. Confirming should show 删除成功, and the row should then disappear from the joined list while the other joined activity (周五外滩小聚) stays. Without a test, a regression in this flow would go unnoticed. This matters because participants need to clear finished activities out of their list.

The activity jobs test class already has helpers such as main, tap, Backend.next, fragment, row, rowShowing, text and press, and it already has tests that open activity details. None of them reach the joined tab of my activities. I'll add a small helper that opens MainActivity on TAB_ME, taps tvMain3, takes the next FragmentActivity, switches its main_viewPager to page 1 and lets things settle. A second helper will pull the RecyclerView out of AttendActivityFragment. That way later tests can reuse both instead of repeating the navigation.

To get a finished activity, I'll do what the organiser's finish screen probably does. I call ApiFactory.finishActivity with isAll=1, activityId=4 and status=ATTEND. Then I chain updateStatueActive(4, "FINISH"), count success as statusCode 8201, and idle until that is done. I'll do this setup through the API while signed in as 13800000001. Driving the organiser UI instead would mix that flow into this test. Then I sign in as the participant 13800000002. I expect the joined list to hold two rows, which depends on the backend fixture seeding; I'll check that against the seed data.

The test opens the 江边夜跑 row and checks that tvLeft reads 删除 on the detail screen. It taps that, confirms with public_confirm, and expects the latest toast to be 删除成功. One point to get right is that the joined list refreshes itself after the deletion. The test keeps the same RecyclerView reference and expects the count to drop to 1 with 周五外滩小聚 still showing. That confirms the row is gone, not merely hidden behind a stale adapter. If the list does not refresh on return, this assertion fails, which is the behaviour I want to pin down.